In `parseColor` and `UserTimeBlock.isActiveOnDay`, the local names `r1`, `g1`, `b1`, `a1` and `loc` say nothing about what they hold. That makes these small helpers harder to read and review. Give the locals descriptive names. Parsing results, the active-day rule and all outward behaviour must stay exactly the same.

`parseColor` matches the string against `colorRegex` and takes the three hex groups. It shifts red left by 16 and green by 8, widens each channel to Long, and ORs them with the Long alpha constant 0xff000000. `toInt()` then keeps the low 32 bits. The comments already explain the widening and the "#ff0000" example, but the channel variables are named `r1`, `g1`, `b1`, `a1`. Those names echo the destructured `r`, `g`, `b` and are easy to misread. I will call them `red`, `green`, `blue` and `alpha`, and keep the destructured names because they read well as raw hex groups. In `isActiveOnDay`, `loc` holds the character at `dayIndex`, or '0' when `days` is null or too short, so `dayFlag` describes it better.

This is purely a rename inside each function body. The shifts, the Long widening, the OR order and the '0' fallback stay as they are, and no signatures change, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test could pin "#ff0000" to -65536, a short `days` string giving false, and a non-'0' character giving true.